The Robolectric test suite still casts the results of findViewById everywhere: the main list and groups, the shop home list, the category list, counters, tab rows and login fields. Since findViewById is generic, these casts are redundant. They clutter the tests and produce "redundant cast" warnings. I want them dropped across the tests so the code reads cleanly, with no change in what any test checks.

Right now every lookup assigned to a variable in the shop home test, and the same pattern in the other server tests, is written as an explicit cast, like (ListView) home.findViewById(R.id.main_list). Activity and View findViewById are generic and infer the type from the assignment target, so the cast does nothing and only draws warnings. Where the result is assigned to a typed local or field, as with rows, categories, counter, tabs and send, the cast can go. The inferred type is the same, and a mismatch still fails at runtime the same way.

Some casts have to stay. When the call result is used inline, as in ((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0), there is no target type to infer from, so I leave those alone. Casts on getChildAt or getView results are not findViewById calls either. The conditional id in ShellModuleTest works fine with inference. No new test is needed: the existing tests compiling and passing unchanged is the check that behaviour is the same.